Two sign-off screens show data that isn't the waybill's or the branch's own. On the workbench, 维护 for a waybill with no kept address opens prefilled with an unrelated address from the 派送地址 history. It should open empty. Once the user saves a new address, that row's 派送地址 should show it. 批量签收历史 should list only the batches of the user's own branch. Choosing another branch in 筛选, found by typing its initials, should show that branch's batches instead. Otherwise a courier can sign against the wrong address or read another branch's totals.

The test class already drives the workbench, the scan screen and the batch history through a fake backend. What it lacks is any case where data that belongs elsewhere is present. With one address in the history store and one batch per branch, nothing today checks that 维护 ignores a stored address that isn't the waybill's own. Nothing checks that the history filters by organisation either. My guess is that the maintain screen fills itself from whatever is first in the historyAddressInner records. The history request probably sends no orgId, or the fake backend ignores it. That needs a look in the activity and in the backend stub before I decide where the fix goes.

For 维护 the rule I want is this: the form starts from the waybill's own kept address, or from nothing if there is none. It should never borrow a record from the 派送地址 list just because one exists. The title should still read 维护. Saving phone, name and address should finish the screen. Back on the workbench, the first row's delivery address should show the new value. The row may refresh asynchronously, so the test waits for the text rather than asserting it straight away. I check name plus address together for emptiness, so a prefill in either field fails the test. I leave the phone out of that check because a later step types it first.

For the history, the default query should be scoped to the logged-in user's branch. The fixtures treat East Branch as org 11 and West Branch as org 12, and the stock-check tests that change alongside use the same ids. A filter in the app after fetching would be a weaker fix than sending the org in the request. I'd rather the request carry the org, with the backend stub honouring it, so the test exercises the real query parameters. The 筛选 popup should take initials in pop_arriveorg, offer matching branches in a second popup, and on pick plus pop_query_btn run the query with that branch's id.

There are a few edge cases. Both seeded batches use today's date, so a default date range can't hide either one and only the org decides what shows. The branch suggestion popup replaces the filter popup as the latest window. So I keep a reference to the filter's content view and wait until the latest popup differs from it before picking index 0. After querying I assert both the total, which goes from 2 to 5, and that exactly one row remains. A list that merely appends or shows both branches would then fail.

Beyond this file, the stock-check counts need the same branch scoping by takeOrgId. Existing fixtures then have to mark their orders as held by org 11 so the older tests keep passing. The backend stub probably needs to filter signHistory by orgId. These tests should pin down the empty form, the saved address reaching the row, the default branch scope, and the initials-based branch switch.